The home tab (banner, video sections, job listings, live box, entry buttons) has no tests, and the shared fake backend data is too thin to drive them, notably lacking a past-live replay video. The fixtures need enriching and the existing tests must keep holding.

The player test opens the video with aid 121 and checks each tab. It waits for the series list to reach 1 item and the related list on the `PlayAtyThreeFrg` tab to reach exactly 2. It then checks the last URL loaded by the web tab. To exercise the home tab properly, I am adding to the shared fixture data, probably a past-live replay video, whose title "往期直播：开店经验" now leads the classify grid. That extra video probably also appears among the related videos for 121, so the count becomes 3. If I left the test alone, `waitFor` would never see 2 and the test would fail.

I could relax the check to "at least 2", but the exact count is what shows that the fixture wiring is right. So I am raising the expected number to 3 and leaving the series count and web URL assertions alone. The same fixture growth changes counts in the search, classify, "more" and course-series tests, and each needs the same exact update. The course test also has to reach its grid through the course tab now.